The share screen has two bugs. In the two-button layout the right-hand margin meant for the second share container lands on the first button's layout params instead, so the buttons are spaced wrong. Sharing to WeChat without a music name sends a music link ending in "null.mp3" instead of the screenshot. Both should behave as intended.

In ShareFragment's two-button branch, lp3 is read from btnLayout.getLayoutParams(), which returns the same object as lp2. The right margin then lands on the first button's params, and container2 is handed those shared params. So the first layout gets both a left and a right margin, and container2's own margins are never set. The fix is to read lp3 from container2. A test should check that the two params objects differ, that the first has a right margin of 0, and that the second's right margin equals the first's left margin.

The music value goes through String.valueOf, which turns a missing "music" entry into the text "null". The branch that should send only the screenshot when there is no music name then probably never runs. A plain cast keeps null as null. CGSuccFragment does the same thing with mCurMusic, so it needs the same cast, or a success-screen share would still pass "null" along. A test should open the success screen without "music", share to WeChat, and assert the media object is a WXImageObject.